On the commission list screen, pulling up to load more can fire a second request while the first is still in flight. The same page can then be fetched twice, and its rows can end up duplicated. Separately, when a later page comes back empty, the list is replaced by the empty-state view even though earlier rows are already loaded. Pull-up should never overlap a pending request, and loaded rows should stay visible.

Today onLoadMore stops only when the last page (items) held fewer than 10 rows. Otherwise it works out the next page from entities.size() and sends a request straight away. Nothing records that a request is already pending, so a second pull before showResult runs goes through the same path, probably computes the same page number, and asks for it again. I'll add a loadingMore flag. It is set just before the request goes out and cleared at the top of showResult and in showError, which is currently empty. If showError doesn't clear it, one failed request would block load-more for good. While the flag is set, a further pull only finishes the refresh indicator through refreshLayout.g() and sends nothing. Otherwise the spinner would hang. Guarding on the flag is more direct than trying to infer "pending" from the page arithmetic, which stays correct once requests can't overlap.

For the empty response, showResult calls statusLayout.t() whenever items is empty. The comment there already says an empty page should leave entities and earlier rows unchanged, so I'll only show the empty state when entities is also empty. A test should check three things: a second pull while a request is pending sends nothing, load-more works again after both success and error, and an empty later page keeps the existing rows on screen.